Several parameter names mislead anyone reading the API. DrawableActor's String overloads of setImage call a plain texture file path "packTexture", which is easily confused with the PackTexture overload. The Google Play services score methods call a score value "stage". The names should describe what is actually passed, with no change in behaviour.

In DrawableActor, setImage(String, boolean) takes a string and passes it to TextureManager.getTextureManager().get(...) to load a Texture. When autoSize is set, it sizes the actor from the texture's width times the camera zoom. The single-argument String overload just forwards with autoSize set to true. Both name the string parameter packTexture, which is confusing right next to setImage(PackTexture packTexture), since the string is a texture file and not a pack entry. Renaming the parameter to textureFile makes the two overloads distinct at a glance.

The same misnaming exists in IGooglePlayServices and its OnScoresListener, where the score value is called "stage". LeaderboardScores, which implements the listener, should use "scores" too, so I rename it across those places. Other implementations of the interface probably need the same rename and still need a look.

Java parameter names don't affect callers or signatures, so nothing else has to change and behaviour stays the same. No new test is needed beyond existing ones still compiling and passing.